The app-wide settings holder, used for banner loop time, share URL, support chat URL and WebSocket URL, has an unclear name, OOOO00_2. That makes every call site hard to read and search. It should carry a descriptive name, with all users updated and behaviour unchanged.

In MultiObserver the banner branch reads its loop interval from OOOO00_2.bannerLoopTime, imported from the kotlinx.coroutines package. The same holder is read across many observers and fragments for bannerLoopTime, email, csUrl and wsUrl. The name says nothing about its role, so anyone reading setLoopTime(OOOO00_2.bannerLoopTime) has to go and look it up. I'm renaming the object to AppConfig and updating every import and reference. I'm keeping the kotlinx.coroutines package so only the simple name changes and no import path needs rework. Moving it into the project's own package would be cleaner, but it is a wider change and can come later.

The declaration itself has to be renamed too, along with any other files that use it. Grepping for the old identifier should come back empty, or the build breaks. Nothing else about the banner changes. The visibility fallback when there is no data stays as it is, and so do the values that are read. There's no runtime logic to unit test. A successful compile, plus a quick check that the banner still auto-scrolls at the configured interval, covers it.